The Account tab shows a signed-in parent's name, then two lines fed from the profile's "code" and "title" fields. Those fields don't describe the user, so in practice those lines show "NA". Parents should see their own e-mail address and phone number there instead.

Today the observer that fills the account screen puts res.name into selectConfigLabel, res.code into orderLabel and res.title into headerText. Each falls back to "NA" when the value is null. The profile model already has an email field and a phone field, and e-mail and phone are what a parent expects to see. So I'll bind orderLabel to res.email and headerText to res.phone. The "NA" fallback and the name line stay as they are, and I'll update the comment to match. Since code and title are then unused, I'll drop them from CourseModel rather than leave dead serialized fields behind. Before deleting them I still need to grep for any other readers.

The Account tab test should wait for the name "Rina Wijaya" to load. It should then assert that the e-mail and phone labels show that user's values, before going on to the logout click and the splash restart.